The data screen fragment that shows the race line chart and the list of race series no longer fits the rest of the app. Its imports point at old package locations, and its calls to the chart library, the list adapter, the Rx stream and the network service use short method names whose meaning is unclear. The other screens are being moved to the libraries' readable public names at the same time. This screen should do that too, so it builds against the current packages and APIs and behaves as it does today.

Today the fragment configures the line chart, loads race data and fills a list adapter through calls like `legend.i(10f)`, `xAxis.I(false)`, `leftAxis.G(0f)`, `dataSet.H0(false)`, `.l(...)`/`.b(...)` on the request, and `dataSeriesAdapter.h0 { }` and `c0(...)`. None of these names says what it does. Every one has to be checked against the library before anyone can change the chart with confidence. The imports also point at `utils.DateUtils` and `utils.DensityUtils`. The other screens changing alongside this one are moving to `util.DensityUtils`, `com.selneren.tiancheng.utils.DateUtils2`, `compose`/`subscribe` and `setOnItemClickListener`, so this file probably no longer lines up with the project as it now stands.

The fix is to map each opaque call to the library's public name, keeping the arguments and the call order as they are. I work out each one from its argument type and its context. The legend calls next to the text colour are `setTextSize` and `setDrawInside`. The one taking a `DashPathEffect` is `setAxisLineDashedLine`. The first two boolean calls on each axis are `setDrawGridLines` and `setDrawAxisLine`; the left and right axes add `setDrawLabels` and `setDrawGridLinesBehindData`, and the x axis adds `setAvoidFirstLastClipping`. `G(0f)` on the left axis is `setAxisMinimum`. On the data sets I map to `setDrawCircleHole`, `setDrawIcons`, `setColor`, `setCircleColor`, `setLineWidth`, `setHighLightColor`, `setHighlightLineWidth` and `setDrawHorizontalHighlightIndicator`. For `LineData` the names are `setValueTextColor`, `setValueTextSize`, `dataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, and the chart refresh is `notifyDataSetChanged`. The Rx chain becomes `compose`/`subscribe`, and the service call becomes `getRaceData()`.

I could rename every `DateUtils` reference in the file to `DateUtils2`. Importing `DateUtils2` under the alias `DateUtils` is simpler: the rest of the file keeps compiling unchanged and only the import moves, so the risk of breaking a call I am not otherwise touching stays small. `DensityUtils` only changes package. Two spots need more care than a rename. The `MarkView` is built from `xAxis.w()` and `leftAxis.w()`, and the fill formatter returns `axisLeft.n()`. I read those as the axes' `valueFormatter` and the left axis's `axisMinimum`. The fill then stays anchored at the same minimum that `setAxisMinimum(0f)` sets, and the marker formats values exactly like the axes.

Behaviour must not move. The month formatter still rounds up with `ceil` and looks the value up in `month`, so 2.3 still shows the label for key 3. The label count stays at 11. The refresh branch still assumes three `LineDataSet`s at indices 0, 1 and 2, in the same order the else branch adds them. Each one is cast, so a different set type would still fail the cast. The first build still runs only while a context is attached. The click handler still indexes `dataSeriesAdapter.data[position]` and opens `DataSeriesActivity`. The empty-list path still hides the recycler and shows `llRaceEmpty`.

Beyond this file, the other screens (registration, company certification, match calendar) are being moved the same way. Their imports and picker, calendar and adapter calls are probably being renamed too. Anything else that still imports the old `utils.DateUtils` or `utils.DensityUtils` paths still needs a look. So do any other callers of `raceData()` on the service, so that nothing is left pointing at the old names.

A test should pin down a few things. The chart gets three data sets with the right colours, a line width of 1.5 and a value text size of 11. A second successful response updates those sets in place instead of building new `LineData`. Tapping a list item starts `DataSeriesActivity` with the series at that position. An empty series list shows the empty view. It is also worth checking that the x-axis labels for whole and fractional entry values match the current month mapping, and that the left axis starts at 0.